The main feed screen no longer builds against the rest of the app, which has moved to the AndroidX and Material component libraries. It still imports the old support-library classes. It also uses message-record field names that no longer describe what they hold. The drawer toggle on the home button calls opaque single-letter methods on the drawer layout. I want the screen to compile against the current libraries and the current message model. The home button should still open or close the side drawer and refresh the trash count. Every kind of feed row should look the same as it does now.

Today the feed activity imports FloatingActionButton, MenuItemCompat, DrawerLayout, the AppCompat dialog, activity, action mode, button, SearchView and Toolbar, and RecyclerView, all from the android.support packages. The neighbouring activities are already written against androidx and com.google.android.material. A mixed build will not link, so I am moving each import to its AndroidX or Material equivalent. The call sites keep the same class names, so the rest of the file should not need to change for that.

The drawer handling in onOptionsItemSelected is hard to read. It calls g, f and e on SlidingDrawerFragment.drawerLayout with Gravity.LEFT, and it is unclear what those methods mean. From how the branches behave, g is the open check, f closes and e opens. I am replacing them with isDrawerOpen, closeDrawer and openDrawer on the AndroidX DrawerLayout. Both branches keep calling countDeletedSms and posting the result through postTrashCount, so the trash badge still refreshes whether the drawer opens or closes.

The message model has renamed two fields. The bitmap on a row is now categoryIconBitmap, which is what the promo summary row ("-2") actually stores: the message.png icon. The empty placeholder ("55") sets it to null. The swipe-tip row ("-4") used folder to carry the "Now" label. That is really display time text, so it becomes timeText. There are three separate places that build the swipe-tip row, and all three need the rename or the build breaks. I am keeping the three copies as they are rather than merging them, because that would be a larger change. The row-type comment on items stays accurate.

I am also declaring items as ArrayList<MessageRecord> instead of a raw ArrayList. Every row, marker rows included, is already built as a MessageRecord, so callers no longer need casts. The other activities type their lists the same way. I am leaving searchItems raw for now, since I have not checked what goes into it.

Paging and progress logic is probably moving into helper classes in the same package, in the way Trash hands scrolling to a separate listener. To support that, processingLayout and parseVersion drop their private modifier. I am also adding two package-visible fields, canLoadMore starting true and lastSeenCount starting at 0, to hold paging state between loads. Whichever helper ends up reading them still needs a look, so that it sets canLoadMore to false once a page comes back short. The adapter and the drawer fragment also need checking, to confirm they read categoryIconBitmap and timeText and not the old names.

For tests, parseVersion can now be called directly. A test should pin down that dotted versions compare in order, with each part weighted by 100, and that surrounding whitespace is trimmed. A UI test should tap home twice and check that the drawer opens and then closes, with the trash count posted each time. The feed should also still show the promo row with its icon and colour "ffc107", the swipe tip with "Now", and the empty placeholder when there are no messages.